On the quantity keypad, a fractional step multiplier with a small fractional part shows wrongly. For example, a step of 1050 appears as "X 1.50" instead of "X 1.050". Also, after the device rotates, the keypad still displays the old quantity even though the saved one is restored. Both displays should be correct.

In KeyActivity the step label is built from kolUp/1000, a dot, and String.valueOf(kolUp%1000). Leading zeros in the remainder are lost, so 1050 prints as "X 1.50" and 1005 as "X 1.5". I'll pad the remainder to three digits with String.format("%03d", ...). That way the whole-number case (kolUp % 1000 == 0) stays as it is, and 1500 still gives "X 1.500". The same code in MyFragment needs the same fix. In MyIntentSQLService the quantity string also drops the zero after the dot, for example "2.5" where "2.05" is meant, so it needs "%02d" for its two decimals.

onRestoreInstanceState runs after onCreate. It sets kolvo from the bundle but never redraws, so lbl_Kolvo keeps showing what the intent gave. Calling refresh() right after the assignment fixes that. A test should enter 25, recreate the activity, and check that "25" is still shown. A second test should take a fractional portion and check that "0.05" is displayed.